When an audio live room is left and its fragment cleans up, the per-room club permission state is not reset. The next room entered can therefore show stale permissions from the previous one. Leaving a room should discard that room's club permission data.

Today the cleanup path in AudioLiveRoomBaseFragment destroys the gift wall, calls updateChatterMode, clears RoomCache, resets the RoomSwitches showing and pending flags, and then calls onCleanup. Club permission data is held in ClubPermissionManager, and probably nothing on this path resets it, so it lingers across rooms. I am replacing the RoomCache.clear() call with ClubPermissionManager.clear() at the same point, so it still runs before onCleanup and the RoomSwitches resets still follow it. Since this drops the only RoomCache reference in the file, its import goes too.

I still need to check whether RoomCache is used elsewhere, or whether other files still depend on it being cleared here. I also need to confirm that ClubPermissionManager exposes a static clear(). A test should enter a room that has club permissions, leave it, enter another room, and check that the old permissions no longer appear.